The shell handling deep links, invites, notification targets and page transfers has no way for a signed-in user to end their session. Users need to sign out from here, both on the server and in the app. Afterwards the app's auth state should read as signed out, so the login screen appears. Without this, users cannot switch accounts or leave a shared device cleanly. Startup and refresh should keep working as they do now.

Today DeepLinkViewModel starts a DeepLinkTask in mode 0 from its constructor, and refresh() starts the same task in mode 1. Both run on the view model's scope through Launcher.launch. Nothing in the class ends a session. The exposed flows (teamInvites, notificationTargets, pageTransfers, linkPrompt) are the same objects as their sources, made through ComposeUtils2.mutableFlow. The link prompt starts as LinkPrompt(null, false, 15); with that mask the url stays null and the prompt is hidden. accountState is taken directly from accountRepository.stateHolder.

I will add a public sign-out entry point that follows the refresh() pattern. It launches the same DeepLinkTask with mode 2 on the same scope, which keeps all session work inside the one task. DeepLinkTask then needs a mode-2 branch that calls the server and clears local state. That branch still needs a look, along with whether local state is cleared when the server call fails. The sources move to MutableValueFlow. accountState becomes a StateHolderWrapper over accountRepository.getState(), probably so the view model sees the signed-out state through the repository's getter rather than the field. The other files that use these types need checking.

Tests should pin down three things. After sign-out, the auth state observed through accountState is signed out. Sign-out launches mode 2 and refresh still launches mode 1. Each exposed flow is still the same object as its source, so updates show at once. I also want to cover a sign-out that arrives while the startup task is still running.